When order evaluations are submitted, the comment and follow-up comment values read from the adapter's map are cast to String explicitly. The cast is redundant and clutters the code. The request map should receive those comment values directly, with nothing else about submission changing.

In the loop that builds the submission map, each goods item contributes either an evaluation plus a comment when type is 1, or an additional comment otherwise. The comment text comes from adapter.getMap().get(g.getRec_id()) and is wrapped in a (String) cast before being put into map. The cast only makes sense if the adapter's map is typed to yield something other than String. Since no other file needs to change, the adapter's map probably already returns String values, which makes the cast a no-op and just noise.

I'm dropping the cast in both branches and passing the lookup result straight through. The keys, the evaluation entry, and the submit call with its URL choice stay as they are. The runtime behaviour stays the same: a missing rec_id still puts null, exactly as the cast did. I still need to confirm the declared value type of getMap() so this compiles. A test would check that both comment and commentadd entries carry the adapter's text for each rec_id.